When the union course purchase sheet opens, it is meant to start on the second course if the first course has exactly one open segment (which picks itself) and the second does not. It is also meant to enable the confirm button only when both courses have an open segment. Neither works reliably today. At the moment these checks run, the sheet's pages are not yet in place. The sheet can open on the wrong tab, and the confirm button can be wrong. Both decisions should come from the segment data the caller passes in, so they are right from the first frame.

Right now, after setting the DialogUnionCourseTabFragmentAdapter on the viewPager, the dialog asks the adapter for getFirstCount(), getSecondCount() and areBothPositive(). It uses them to pick the starting page and to enable confirmButton. The adapter probably gets those counts from its page fragments. Those fragments are not attached until the pager's first layout, so at this point the adapter likely returns stale or zero values. The tab decision and the button state then follow from counts nobody has filled in yet.

The data is already on hand in the dialog: segmentBeans holds each course's xueChooseSegments. I'll count the segments with status 0 directly from that list. That matches how a page counts its own open segments, and it doesn't depend on fragment lifecycle. Another option is to post the checks until after layout. That would make the sheet visibly jump tabs and leave the button briefly wrong, so counting from the data is simpler and correct from the start. I'll keep the same conditions as before: switch to index 1 when the first count is exactly 1 and the second is not 1, and enable confirm only when both counts are above 0. A null segment list must count as zero rather than throw. I should check whether the adapter's count methods still have other callers before I leave them alone.

A test should open the sheet with data where the first course has one open segment (plus some non-zero-status ones) and the second has several. It should assert the pager starts on page 1. It should also assert the confirm button stays disabled when either course has no open segment or a null list.